On the duty (clock-in device) setting screen, the submit button can be tapped right after the screen opens, before the check that says whether this Wi-Fi device is already registered has replied. The button looks disabled, but it still submits. It should only respond once the check reports the device as new. The refresh button next to the Wi-Fi info also needs to re-read the Wi-Fi info when tapped. The screen also has to keep building after the shared base activity and utility classes move to their new names and packages.

Today `onCreate` looks up the views, sets the title and calls `initBack()`. It then calls `submitBtn.setClickable(false)`, gives the button the disabled drawable, and only after that calls `setOnClickListener(submitClickListener)`. On Android, setting a click listener makes the view clickable again. So that last call undoes the disable, and `submitClickListener` can fire before `checkDeviceExists()` has answered. The fix is to set the listener first and then call `setClickable(false)`, which keeps the stated rule that submit stays off until the existence check says the device is new. I'll reword the comment to explain why the order matters, so nobody swaps the calls back. The device submit fragment has the same pattern and gets the same reordering. I'm also wiring `R.id.refreshBtn` to `wifiRefreshListener` here, since tapping it should run the Wi-Fi refresh. It probably had no handler attached in code before, but I should check the layout for an `onClick` attribute so it doesn't fire twice.

The rest of the change follows the base-class rename. `onResult` becomes `handleResponse`. `doRequest` becomes `postRequest` in both `insertDevice` and `checkDeviceExists`. `MsgUtil` moves to `app.common.util`. `initBack()` goes away: here I replace it with `showHeadTitle()` plus `ActivityHelper.initTitleBar(this)`, while sibling activities use `bindBackButton()`. The URLs, the `DeviceEntity` payloads and the `TypeToken<CommonEntity<Integer>>` parsing stay the same.

A test should check three things. After `onCreate`, `submitBtn.isClickable()` is false and a click does not call `insertDevice`. The button becomes clickable only after a `pro/device/toExist` reply that marks the device as new. Tapping the refresh button re-runs `refreshWifiInfo`.